When Android restarts the sticky StarPointService after killing it, the user's choice to allow model downloads over metered networks is lost and saved as false. The service should keep whatever the user last chose across such restarts. Otherwise the model download silently waits for Wi‑Fi.

Right now onStartCommand computes allowMetered as intent?.getBooleanExtra(EXTRA_METERED, false) ?: false. It then writes the result to the "nebula" prefs under "allow_metered". A sticky restart delivers a null intent, so the value falls to false and overwrites a stored true. The existing comment already admits this. The fix is to fall back to the stored preference when the intent is null, and only use the extra when an intent is actually present. I keep the write-back as it is, since rewriting the stored value is harmless. I don't want to default the extra differently, because an explicit start with false must still be able to turn the setting off.

In the same service, the downloader progress hook will be assigned as a property, onProgress = { … }, instead of through setOnProgress. The downloader side probably needs a look to confirm it exposes that property. A test should start the service with metered allowed, then call onStartCommand(null, …) and check that "allow_metered" is still true in prefs.